The in-memory image reader that queues camera-delivered images is hard to read and maintain. Its fields have single-letter names (a, c, f, g, j, k, l, m), so it is unclear which one holds width, height, format, the image queue, the listener or the executor. The same problem affects several nearby camera helper classes. Fields should carry descriptive names so the code can be reviewed and debugged without guessing. Behaviour, public method signatures and interface contracts must stay exactly as they are.

K_2 holds a deque of y.V_2 images, four ints set from the constructor's width, height, format and maxImages, a Surface built over a fresh SurfaceTexture(0), and a listener/executor pair. When a(image) runs, it appends the image and, if a listener is set, posts listener.a(this) on the executor. acquireLatestImage takes the last image and clears the queue, and i() polls the head. The accessors return the stored values, but because the fields are named c, f, g and j, only the constructor's assignment order shows that getWidth reads c and b() reads g. That is easy to misread and easy to break.

I'll rename only the private fields (images, width, height, format, maxImages, surface, listener, executor) and leave every method name alone. Method names such as b, d, e, h and i implement m0_2 and are probably called from other code, so renaming them would ripple outward. In a(image) the local variable is already called listener, and it will now read from this.listener. That is fine because the field access is qualified, and the local snapshot still means the lambda captures the value taken under the lock. Everything stays synchronized as before.

The same treatment goes to the related helpers: d's surface, g's reader and listener, h0_2's image, size and info, and n0's executor and callback. In n0 the public fields b and c stay as they are, since outside code may read them. There is no behaviour change to test. The existing checks should still hold: acquireLatestImage returns the newest image and empties the queue, i() returns images in FIFO order, and getWidth, getHeight, b() and h() return the constructor arguments in the right slots.